Several user flows in the magazine app break in ways the current tests never catch. "Download all" in Settings stays visible after logout. When storage permission is missing it fetches only the last requested issue, and it drops each request's own options. The account link still acts on the login state from when the screen opened. An issue's detail screen loses its issue when the activity is recreated, and billing connections are left open. Closing the reader leaves its document open. A download message for an unbought issue never reaches the user. These need fixing and lasting regression coverage.

Today BaseMagazineFragment stores only the selected name and id on presenter2 before it asks for WRITE_EXTERNAL_STORAGE. When the grant arrives, onRequestPermissionsResult calls the short getMagazineUrl overload with those two fields. So if loadAll queues many issues while the permission is missing, only the last one survives, and its open flag, item, ge and cover are lost. I want each request kept as a deferred call in a list, and on a grant I want every call replayed and the list cleared. Reusing the presenter fields cannot work, because they hold one value. The Settings test pins this down. It buys autoblad_101, taps btnDownloadAll, waits until a permission request is seen, then grants it and calls onRequestPermissionsResult with 666 directly. It then waits until both Autoblad_101.zip and "Computer Gratis_301.zip" exist under getRootValviliaFolderPath. If the code kept only one stored name, one of those files would never appear.

There is a second problem with presenter2. Subclasses inject it again, so its download messages may not reach the fragment. I attach it in the private download path, right where it is used, and make the fragment implement BaseMagazineContract.View. In the "my magazines" test I attach it explicitly and call getMagazineUrl for "Autoblad" 102. I then expect the toast "This issue has not been bought" and expect that the latest dialog is no longer showing, so the progress dialog does not hang. The same test then checks that leaving LoadMagazineFragment for the settings tab and pressing back lands on FragmentHome.

In SettingsFragment, isAuthorized is read once, when the view is created. After a logout on the same screen, the account link still behaves as if the user were logged in. I re-read the token prefs inside the click listener. I also hide btnDownloadAll in the HideNewsLettersSwitcherEvent handler, so it disappears together with the newsletter row. While I am here I set switchSubscribe as checked when the stored preference is "1", since today only its track changes. In the logout test I assert that btnDownloadAll is GONE, then tap tv_account_link and expect an alert titled "Fout".

IssueDetailsFragment takes its issue only through the constructor. When the system recreates it, that data is gone and the fragment cannot even be rebuilt without a default. I give the parameter a default value, keep the issue in the arguments, and read it back in onCreate, where skuId is set again. A new billing client is built on every buy tap, and the old one is simply replaced. I end the previous connection before building a new one, and in onDestroy. The rating test now keeps its ActivityController. It buys a second time with "no-key" and waits for "Not logged in", then recreates the activity. It checks that the restored fragment shows the same tvTitle and still holds the RateAppDialog under "tag", and finally taps that dialog's negative button after the restore.

For the reader, the test should confirm that the Document reports one page and that the content view's second child is a PDFLayoutView. After controller.destroy(), IsOpened() must be false, which probably means ReaderActivity has to close the document in onDestroy. That needs a look in the reader itself. I also build and destroy a PdfReaderActivity after the corrupt-file test so that its teardown is exercised.

Finally, tapping "Kopen" on an issue detail while logged out should open LoginActivity without FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, so the back stack survives. I assert that neither flag is set, and I check where that intent is built.